Three methods in this COM interop wrapper unpack a safe array of interface pointers into arrays of method, constructor and property info wrappers, and each keeps that array in a local called `aif`. The name says nothing about what the array holds, so anyone reading or debugging these near-identical blocks has to work it out from the cast each time. The local should have a clear, descriptive name that is the same in all three methods. Behaviour must not change: each method should return exactly what it returns today for empty and non-empty arrays and for every `flag` value.

Each of the three methods works the same way. It builds a `COMSafeArray` from `co.intFromParameterAt(1)` and casts `sa.AsArray()` to `COMIUnknown[]`. It sets `l` to the array length. When `flag` is 0 and the array is empty, it calls `sa.Destroy()` and returns `rtn`. Otherwise, when `flag` is 0, it allocates `rtn` with one slot per element and resets `l` to 0. The loop then runs while `l` is below the length: it creates a `NetICorMethodInfo`, `NetICorConstructorInfo` or `NetICorPropertyInfo`, calls `QueryInterface` on the matching element to fill it, and increments `l`. The only difference between the three copies is the element type.

The problem is only the name. `aif` is an unclear abbreviation, and it is used for the safe array's contents in all three places. Since the array holds raw interface pointers that are about to be queried into typed wrappers, `interfaces` describes it accurately. It also reads naturally in `interfaces[l].QueryInterface(rtn[l])`.

The structure suggests going further, for example folding the three copies into one helper that takes the wrapper type, or tidying the pair of `flag != 0` checks after `l++`. I am not doing either here. Merging them would need a way to construct the correct wrapper class generically. Changing the flag handling changes control flow, and that deserves its own review. A pure rename keeps this step easy to verify: every use of the old name maps one-to-one to the new name, and no expression changes. I am also leaving the `COMException` construction and the unclearly named `Coroutine.s5109` call alone.

The main risk in a rename is a collision. I need to check that none of the three methods already has a parameter, another local, or an accessed field named `interfaces`. If one does, the new local would shadow it or fail to compile. I also need to catch every occurrence in each method: the declaration, the initial length read, the empty check, the allocation size, the loop bound and the `QueryInterface` receiver. A missed one would either not compile or, worse, pick up an outer symbol. Similar safe-array unpacking probably exists in other methods or wrappers, and those should get the same name for consistency, so they still need a look.

Because nothing observable should change, tests should pin the current behaviour rather than anything new. When `flag` is 0 and the safe array is empty, `Destroy` is called and the incoming `rtn` comes back untouched. When `flag` is 0 and the array is non-empty, the result has one wrapper of the right type per element, each populated through `QueryInterface` in index order. Running these for the method, constructor and property paths before and after the rename confirms the rename is behaviour-neutral.